Several screens need dialogs that have no shared way to open them. The product type manager needs to add a top-level type or a sub-type under a row's type, then reload its list. Desk screens need to ask whether to keep or drop a desk's dishes that are not yet ordered. They also need to pick a cancel reason from a list, either choosing several or typing one. Service shops need to pick one of their mechanics, such as beauticians or coaches. Each of these should open in one line, the same way the existing dialog helpers do.

DialogUtils is a set of static helpers. Each one builds a dialog or pop window, wires its listener and shows it. The last helper today shows a CustomPopWindow centred in the anchor's window and returns it. The new callers are the type-list callbacks, the desk screens and the service flows. None of them has a helper to use, so each would have to build AddTypeDialog, LocalCartDialog, SelectRemarkDialog or the new SelectMechanicListDialog by hand and repeat the wiring. I will add the helpers to DialogUtils so these callers follow the pattern already used there. I prefer that to a new utility class or to leaving construction inline.

For new types there are two entry points. The short one passes a null parent and creates a top-level type. The long one takes a ProductTypeModel parent and creates a sub-type under it. Both take a FragmentManager, because AddTypeDialog's constructor asks for one. Both return the dialog so callers can keep a handle on it. The listener is the AddTypeDialog.OnTypeListener that AddTypeCallback and EditTypeCallback implement. The local-cart helper only constructs LocalCartDialog with the message and click callback, then shows it. Confirm means keep the dishes and cancel means drop them.

The cancel-reason helper wraps SelectRemarkDialog with an empty initial remark. It turns a null reasons array into an empty list, so the dialog never gets null. It passes the chosen remark and the dialog itself to an OnCancelReasonListener, which lets the caller decide when to dismiss. Two points still need a look. OnCancelReasonListener is not among the imports, so I need to confirm where it is declared. Arrays.asList gives a fixed-size list, and I need to check that SelectRemarkDialog never adds to or removes from the list it is given. I set the title after show(). The dialog probably builds its views in onCreate, so a title set earlier could fail or be overwritten. The cancel callback deliberately does nothing.

The mechanic picker starts from the mechanic passed in. If none is passed and there is also no listener, it falls back to the mechanic already set on DeskActionWorkManager. A caller with its own listener and no selection starts with nothing checked. The helper loads the list through queryMechanicListByType with the arguments true, "01" and -1L. I am not sure what each argument means, and I should check them against DataManager before relying on them. If the query fails, the helper shows the status message and opens no dialog. The answer arrives later, so the helper checks for a null or finishing activity before showing anything. A pick goes to the listener if there is one; otherwise it becomes the desk order's mechanic. SelectMechanicListDialog marks the current pick using MechanicModel.equals, so I need to check that equals compares identity in a meaningful way. If it does not, nothing will appear checked.

Beyond DialogUtils, SelectMechanicListDialog must exist along with its two layouts and the xuan_ze_ji_shi string. The type callbacks need ProductTypeManagerFragment to expose queryProductType and searchBinding to them. I also need to confirm that the LocalCartDialog and SelectRemarkDialog constructors take the arguments I pass.

Tests should cover the following. A null reasons array gives an empty list and no crash, and a remark reaches the listener together with the same dialog instance. A failed mechanic query shows the message and opens no dialog. A finishing activity opens nothing. With no listener, the pick is stored on DeskActionWorkManager. An explicit selection takes precedence over the stored one. The short add-type helper passes a null parent.